The player service's toast calls pass a bare 1 as the duration, so a reader has to know that 1 means a long toast. The notices for "song can't be played" and "no song playing yet" should say their duration by its named value, keeping the same on-screen behaviour.

In PlayerServer, three toasts pass the literal 1 as their duration: the "歌曲无法播放" message in the playback exception handler, and the "您还未播放歌曲" message in the two branches reached when nothing is playing yet. Android defines Toast.LENGTH_LONG as 1, so these toasts already show as long toasts. The problem is readability, not behaviour. This matches the wider cleanup of bare numbers, such as swapping the handler's case 10, 12, 16 and 18 for CallBackCode and DownLoad constants, and DownLoad sending LOAD_OVER instead of 17.

I'm using the framework constant directly rather than adding a local constant, since Toast.LENGTH_LONG is already the canonical name. The value doesn't change, so toast length should stay the same. The handler.sendEmptyMessage(8) call still passes a bare 8 with only a comment. Whether a named code exists for it needs a look, so I'm leaving it alone here. There is little worth unit-testing. A quick manual check that the toasts still stay up for the long duration is enough.